The gallery activity, its content screen, the shared base activity and the gallery test are full of explicit casts on `findViewById` results, like `(RecyclerView)`, `(LinearLayout)`, `(ImageView)` and `(Toolbar)`. There is also a static helper called through its own class name from inside that class. This is noise that lint flags as redundant, and it hides the code that matters. I want these spots cleaned up so they read in the current idiomatic style, with no change to behaviour, layouts or test expectations.

Today every view lookup in the gallery activity casts its result: the `RecyclerView` in `onCreate`, the `LinearLayout` for the ad banner in both `onCreate` and `onDelayedAdLoad`, and the `ImageView` thumbnail in the view holder. The same pattern shows up in the content activity, in the `Toolbar` lookup in `AndromoActivity`, and in the test's `grid` field and `thumbnail` local. Because `findViewById` is generic in its return type, the target type is inferred from the assignment, so these casts add nothing. The asset-copy path also calls `Gallery83737.copyAsset(afd, destinationFile)` from inside the class, where a plain `copyAsset` call resolves to the same static method.

I drop the casts at the assignment sites rather than wrapping the lookups in a helper or moving to view binding. A helper would bring back the indirection I'm trying to remove, and view binding is a far bigger change than a lint cleanup. The one place to be careful is the test's `assertEquals(80, grid.getChildAt(0).findViewById(R.id.thumbnail).getLayoutParams().width)`. It chains a call on the result with no assignment, which works only because `getLayoutParams` is defined on `View` itself, so I leave it alone. Any other chained use that needs a subtype method would still need a cast or a typed local, and I should check for those before removing casts elsewhere.

The type checks at runtime stay the same. Where an ID resolved to the wrong view class before, it still fails with a `ClassCastException` at the assignment, just from an implicit cast. The null checks on `recyclerView`, `thumbnail` and `toolbar` stay as they are. No new test is needed. The existing Robolectric test still builds the activity, finds the grid and waits for the thumbnail drawables, so its passing confirms that lookups and rendering are unchanged.